The OTP verification screen for on-demand subscriptions no longer compiles against its layout. The view IDs in its layout, and in the shared app bar it includes, now use new names, so the fragment's references to the old names (OTP input field, confirm button, back button, header title, resend label, countdown text) no longer resolve. The fragment should wire up the same views under their current names, so that OTP entry, keyboard submit, SMS autofill, confirm, resend and the 30-second countdown keep working exactly as they do today. Other screens are being realigned in the same way.

Right now OtpVerificationFragment reaches its views through OtpVerificationBinding using names like etOtp, confirm, txtResend and resendTime, plus appbar.backButton and appbar.headerTitle for the included toolbar. The layout now generates different properties for these views: otpInput, confirmButton, resendText and resendTimer, with the toolbar include exposed as appBar and holding ivBack and tvHeaderTitle. Because view binding derives property names from IDs, every old reference is now an unresolved symbol, and the fragment fails to build.

The cause is a rename only. Nothing about behaviour needs to change, so I'll keep this fix to pointing each reference at its new property. I could leave the layout on the old IDs or add aliases, but other fragments such as OngoingMedicationsFragment are moving to the same ivBack/tvHeaderTitle toolbar naming. Going back to the old names would split the shared toolbar convention, so I'll follow the new IDs.

The references are spread across the fragment. controlKeyBoard attaches OtpEditorActionListener to the input. The setup code attaches the back, confirm and resend click listeners with indices 0, 1 and 2, and the OtpTextWatcher. submitOtp reads the input text for api.validateOtp. The SMS retriever callback writes the matched code into the input and then submits. setLocaleToUI sets the header title, confirm label and resend label. ResendTimer.onTick writes the remaining seconds and calls changeLocale on the countdown view. The listener indices stay the same, so SubscriptionClickListener still routes back, confirm and resend as it does now. header, resendOtp and resendGroup keep their names and stay untouched.

There are a few places to watch. The autofill path only sets text and submits when the extracted otp is non-empty, and it must write to the same view that submitOtp reads, or validation would send a stale value. The edit has to hit every reference, or the build still fails, so I'll search the file for any remaining old name. The timer text must land on the view that the resend group shows.

For testing, a build is the first check. Beyond that, a fragment test should confirm that typing a code and pressing confirm or the IME action calls validateOtp with that text. It should confirm that the back button triggers listener index 0. It should check that ticks update the countdown view with whole seconds, and that localized strings appear in the app bar title, confirm button and resend label.